When the supplies list filter changes quickly, for example while typing in the search box, several background filter jobs run at once. A slower, older one can finish last and replace the list with outdated results. Only the most recent filter's results should be displayed.

Each time the filter runs, a new FilterListAsync is created and executed. In onPreExecute it turns the loader on. In onPostExecute it unconditionally turns the loader off, writes the result into viewModel.list, and starts CreateListItemList. Nothing ties a finished task to the filter state that launched it. If the user types quickly, a stale task that finishes after a newer one overwrites the fresh list and builds item lists from old data. It can also hide the loader while the latest filter is still working.

My fix is a generation counter on the view model. Each task takes the next value when it is constructed. In onPostExecute, it returns early unless its value still matches the view model's current one. Cancelling earlier tasks would mean keeping references to them, and a cancelled task could still have its doInBackground run to completion. The counter avoids both problems.

Construction and onPostExecute both happen on the main thread, so a plain Int needs no synchronisation.

A test should start two filters, let the first one finish last, and confirm that list holds the second result and that the loader turns off only once.